Kotlin callers, such as the overview screen's closed-hours dialog, build text as `TextResource.Resource(R.string...)` for plain string resources with no format arguments. TextResource has no such type, so these callers do not compile. They need a resource-backed text that resolves through the Context and compares by its string id.

TextResource is an abstract, Serializable Java class. It has nested subclasses and a Companion that holds the factories Kotlin reaches. The overview's UiStateObserver constructs `TextResource.Resource(id)` for the dialog's title, OK and cancel texts. Nothing by that name exists, so I need a subclass under exactly that name, with a public constructor taking an int resId. I could have pointed those callers at an existing factory in the Companion. I keep the name instead, because the Kotlin side is written against it and other callers probably use it too, which still needs a look.

resolve just returns context.getString(resId), since there are no arguments. I give it value semantics: equals compares resId, hashCode is resId, and toString is readable. That makes dialog data carrying these texts compare sensibly. A test should pin down that two Resource instances with the same id are equal with equal hashes, that different ids are unequal, and that resolve returns the Context's string for the id.